Several fragments reach their host screen through a custom `getLifecycleActivity()` helper instead of the fragment's standard `getActivity()`. In the channel episode "more" bottom sheet, tapping reply also opens comments through an older entry point instead of the reply screen used elsewhere. The fragments should use the standard accessor, with their existing null checks and behaviour kept. Tapping reply should open the reply screen for the current podcast and episode. This keeps host access consistent across the app and makes the reply flow go through one path.

`ChannelEpisodeMoreFragment` gets its host through `getLifecycleActivity()` in every place it needs one: the null guard and the `runOnUiThread` call in `requestDownload`, and the `showLoginRequired` and `showAlert` calls on `PlayerLauncher`. The reply branch casts the result to `MainActivity` and calls `openComments(podcast.getId(), episode.getId())`. All but one of the fragments touched alongside this one do the same thing in Java and Kotlin, so I am moving those to the framework's `getActivity()` / `activity`. Sharing one nonstandard helper that way looks like the reason to switch everywhere at once. Whether anything else still uses the helper needs a look before it can be dropped.

`getActivity()` returns null once the fragment is detached, and I assume the helper behaves the same way. So I keep every null guard exactly where it is: the early return in `requestDownload` and the `!= null` check before the `MainActivity` cast in the reply branch. I do not add guards that are missing today. In `requestDownload` I read the activity twice, once for the check and once to post the runnable. That matches the current shape, and both reads should happen on the main thread.

For reply, I call `openReplyFragment2(podcast.getId(), episode.getId(), null, null)`. The two trailing nulls probably mean "no target comment". A test should check three things. With write permission, tapping reply calls the listener and opens the reply screen with the podcast and episode ids. Without permission, the `no_write_comment` alert still appears. When logged out, tapping like or download dismisses the sheet and shows the login prompt.